The wallpaper detail screen has accumulated clutter that makes it harder to read and maintain. There is a constant and a couple of locals that are never used, and casts that add nothing. Asset paths are built by parsing a URI prefix only to turn it straight back into a string. The favorites lookup also casts whatever the favorites store returns to an ArrayList. I want this screen tidied so the code says plainly what it does. Loading, saving, setting, sharing and favorite marking must behave exactly as they do today.

Right now DetailFragment builds every wallpaper path as Uri.parse("file:///android_asset/wallpaper/") + AppState.selectedWallpaper. The + operator turns the parsed Uri back into a string and appends the name. The round trip only adds noise, and at first glance it looks as though a Uri is being passed. A plain string concatenation of the same prefix and name produces the path directly. The share handler already builds its url exactly that way, so the three image loads become consistent with it.

The favorites check casts favoritesDb.getFavorites() to ArrayList<FavoriteItem>. The cast is only there because the store declares List while actually building an ArrayList. Its own doc comment already promises an ArrayList in insertion order. I am changing FavoriteStore.getFavorites to declare ArrayList<FavoriteItem> as its return type, which makes the cast here unnecessary. I could instead keep List and change the local variable type. That would also work, but the store's contract already says ArrayList, so making the signature match the comment is the more honest fix. After the signature change I will search the project for other callers of getFavorites and remove any similar casts.

Several things in the share click handler are dead. The local flags is copied from DetailFragment.NO_FLAGS and never read. The local contextLock only reads d.i.c.a.a_4 and is never used. The null options argument carries a (Bundle) cast. I will delete the two locals and the NO_FLAGS constant itself, since flags was its only use inside this file. Before that, I need to confirm nothing elsewhere refers to DetailFragment.NO_FLAGS. Dropping the contextLock read probably has no effect. It is worth a brief look that reading that static field was not the only thing triggering some class setup before the d.i.c.a.a_2.b call.

The other casts are ((MainActivity) k0()) passed to e.c.a.b.e in the rewarded and non-rewarded save paths, and (Context) g() passed to e.c.a.b.d. Here I have to be careful about overload resolution. If e or d has several overloads, say one for an activity type and one for a Context, removing a cast could quietly switch which overload is chosen. That could change which lifecycle the image request is tied to. The initial wallpaper load already calls e.c.a.b.e(k0()) without a cast, so the save paths end up on the same overload as that call. For d(g()) I need to check the declared return type of g() against d's overloads before dropping the Context cast. I will keep the MainActivity casts where they are actually needed, such as accessing rewardedAd and calling showRewardedAd.

For edge cases, a wallpaper name containing characters that a Uri would treat specially is a concern. The path is built the same way in the initial load and both save paths. The share path still calls Uri.parse(url) on the full string, and that parsing is unchanged. An empty favorites table still skips the loop, because the size() != 0 guard is unchanged.

For testing, the wallpaper should still render on the detail screen. The favorite button should still show as marked when the selected wallpaper is already stored. Both save branches should still load and save the bitmap. Share should still launch the send intent and play the blink animation. A unit test on FavoriteStore should pin down that getFavorites returns rows in insertion order and returns an empty list, not null, when the table is empty.